The shared embedded database handle in FineDB is not properly guarded when threads use it at the same time. An environment change or a module stop racing with a caller of getDB can leave a stale or half-initialised handle. Shutdown also leaks the connection and statement it opens. Access to the handle should be consistent across threads, and shutdown should release everything it opens.

Today the static `db` field is touched from three places. The env-changed listener sets it to null with no lock. `getDB` is not synchronized, yet it checks for null and calls `refreshDB`. `shutdownDB` is synchronized. So two callers can both see null and refresh at once, or a listener can clear `db` in the middle of a refresh or a shutdown. I want every access to lock on the class monitor. Making `getDB` static synchronized and wrapping the listener's assignment in `synchronized (FineDB.class)` puts them under the same lock that `shutdownDB` already holds. The field could be made volatile instead, but that would not make the check-then-refresh atomic.

In `shutdownDB`, the connection and statement are created inside the try block and never closed. I'll declare both before the try block and close the statement, then the connection, in the finally block after `db = null`, each only if it is non-null. A close failure will still throw, which the method already declares. A test should run getDB concurrently with env changes and check that shutdown closes its connection.